The "send the form, then press back before its request runs" sequence is copied almost word for word in the support test and the account login test. It should live in one shared place in the test base class. That way both tests stay in step, and any later fix to the timing applies everywhere.

Right now the SupportTest case that sends a contact message does the whole dance itself. It holds background tasks with holdBackgroundTasks, clicks R.id.iniciar, calls onBackPressed and settle, releases the latch, sleeps 200 ms, waits for requests and settles again. AccountTest repeats the same eight steps for the login screen. Only the comment differs, contact screen in one and login screen in the other. Both tests then just assert what Home shows.

I'll move the sequence into a protected static helper on AppTest, sendAndGoBack(Activity home), next to holdBackgroundTasks and settle. It keeps the exact order and the sleep, so the behaviour stays the same. Each test then makes one call, and both drop their CountDownLatch import. The helper has to throw InterruptedException because of Thread.sleep, so the calling tests probably already declare it and need a quick check. The assertions stay as they are. SupportTest still checks that homeCategoria1 is shown, and AccountTest still checks that content_frame holds a HomeFragment. Passing both is what proves the refactor kept their behaviour.